The credit card form fragment has fallen out of step with the shared edit-fragment base class, the view interface it implements, its layout bindings and several helpers (dialogs, snackbars, navigation, permissions, informative layout types), all of which have been renamed or reshaped. It no longer builds. Sibling form fragments such as the PIN code and private vehicle forms are being aligned with the same APIs. The fragment should compile again and keep behaving as it does now: enrollment and opt-in display, terms switches gating the pay button, card-added and card-error messages, camera permission handling, and navigation to mobility info.

The fragment still calls the old shared API throughout. It builds the delete dialog through `DialogBox.build`. It navigates to mobility info with `fragmentNavigator.navigate(mobilityId, formModeId)` and shows messages through `showSnackBar`. It calls `setEditTextList` and `hideKeyboard`. It reads `permissionsController.areAllPermissionsGranted` and `cameraPermission.message`, and it reads `iconRes`/`titleRes`/`descriptionRes` from the informative layout type. It also references binding ids that the layouts no longer expose, for example `creditCardProgressContainer`, `creditCardFormContainer`, `myCreditCardScan`, the three terms switches `cgUSwitch`/`cGvSwitch`/`otherTermsSwitch`, `otherTermsLabel` and `ongoingPaymentLabel`. The cause is a rename across the base class, the view contract and the layouts. The sibling fragments show the target names: `updateModel` instead of `displayModel`, `listOfEditText` instead of `editTextList`, `contentLayout` as the edit-text parent, and `iconResId`/`titleResId`.

I am renaming only. Every call site moves to its new name, and I keep the conditions around each call exactly as they are. `setVisibleOrGone` still uses the same boolean expressions. `updateSubmitEnabled` still requires all three switches plus `isEnabled` in the opt-in branch. `refreshCardFields` and `setEditState` still derive the scan/logo visibility from `cardEntry.cardNumber` and `editState`. I could have restructured the opt-in gating while touching it, but doing that alongside a mechanical alignment would hide real behaviour changes among the renames.

The view contract also changes shape. It now probably requires `updateModel` and `onEditError`, and it no longer declares `onCardNumberEntered`, so that method loses its `override` and stays a plain public function. `updateModel` simply delegates to `showCreditCard`, so both entry points render the same way. For `onEditError` I route to `onDeleteButton`, which opens the delete-card dialog. That is a real behavioural choice, and I want it pinned by a test. The terms links previously called `showTerms` on the parent `BuyTicketsDetailFragment`. They now go through that parent's `fragmentNavigator?.showCgvAndOrCgu`. The safe-call chain still makes the tap a no-op when the parent is a different fragment, and the `isNotEmpty` check still does so when the text is empty.

The riskiest part is mapping the old binding ids to the new ones. The new names do not obviously describe the same views. The enrollment container becomes `expiryLayout`, the opt-in container becomes `cvvLayout`, the scan button becomes `cardLogo`, and the terms switches become `saveSwitch`, `defaultSwitch` and `billingSwitch`. I need to check the layout XML before trusting each of these. I keep the order of the switch list and the pairing with `formLayout`, `cardInfoLayout` and `billingLayout` as it is. The rule that a hidden term pre-checks its switch must still land on the switch of the same row. If the pairing shifted, the pay button could stay disabled permanently because a term the user never sees would block it.

Other call sites change with the renames. The progress indicator in the enrollment branches now points at `binding.progressBar`, and the surrounding logic stays untouched. Navigation uses `showAccountEdit` with the INCOMPLETE customer state as `hint` and the form mode id as `inputType`. That argument naming is unclear, so I want to confirm the receiving side reads them in the same order. The camera permission toast now reads `description`. The remaining files in this rename, such as the base fragment, the navigator, `DialogBox` and the layouts, need to agree with every name used here.

Tests should cover the following. The pay button enables only when all three switches are checked and the fields are complete. A term with an empty text or label hides its row and pre-checks the matching switch. `onEditError` shows the delete-card dialog. A denied camera permission shows a toast with the dialog description. A card-added forward shows the info snackbar and sets `cardSaved`, and a card error leaves submit disabled. Navigation to mobility info passes GUEST when loading and CONNECTED otherwise.